When an exhibitor video is downloaded from a link, it can disappear from the Downloads list and from the exhibitor's page. Such videos should stay in Downloads and still show under their exhibitor, the same way other downloads do, so that users do not lose files they asked for.

The URI handler in FMUriLauncher logs "Downloading Exhibitor Video" and then passes the video to DownloadsManager.addDownload with the type "exhibitorHandout", keyed by exhibitorId and videoId. That way ExhibitorDetail finds it by the exhibitor's serverId. The trouble is that DownloadsManager removes handout downloads that name no exhibitor handout. A video id never matches a handout, so the download gets cleaned away. The fix is to record it under a type of its own, "exhibitorVideo", and keep exhibitorId as the owner so the lookup by serverId still works.

I would rather not loosen the handout cleanup, because it guards against stale handouts. What still needs a look in the other files: DownloadsManager must accept and keep the new type, the cleanup must leave it alone, and ExhibitorDetail and the Downloads screen must list it. A test should download a video through the link, let the cleanup run, and confirm the video is still listed both in Downloads and on the exhibitor's page.